The geometry text format lets callers set the text, font, alignment and bold, italic, underline and shadow flags, but it offers no way to set the font size or the spacing between characters. Imported text-on-shape content therefore loses its size and spacing. Both should be settable and kept with the format.

Today GeoTextFormat already declares a FONT_SIZE key, but no setter writes it, so code building a format from file data can set only the flags and text. There is also no key for character spacing, so that value has nowhere to go. I add a public setSize that writes FONT_SIZE through setDoubleProperty, just as the boolean setters go through setBooleanProperty. I also add a SPACING key of type DOUBLE and a setSpacing for it.

For spacing I use putAdditionalProperty with a boxed Double rather than setDoubleProperty. My guess is that the core property storage follows a fixed layout that a new key may not fit, but I still need to check how FormatProperties handles additional properties. I put SPACING into KEYS right after FONT_SIZE so it is listed with the other keys. The PropertyKey constructor's third argument is 1 here, the same small-number style the other keys use; what it controls is unclear, so I need to confirm it does not clash with another key. Tests should set a size and a spacing, then read each back as the same double. They should also check that KEYS now includes SPACING and that an unset spacing still reads as its default. The import code that sets these values needs updating alongside this.